The fetal-movement history screen needs test coverage for histories longer than one page. When a user scrolls to the end of a long list of sessions, including past the last page, every session should stay listed, the header should stay visible, and the "暂无历史记录" empty message must not appear. A later page coming back empty should never wipe or hide records that are already loaded.

The existing tests in MedicalToolsTest probably only cover short fetal-movement histories that fit on one page, so nothing checks how paging behaves on FetalMovementCountRecordActivity. I store 20 sessions for one user straight into the server's fetal_movements store, each a day apart. Then I open the activity and watch the CustomRecyclerView adapter list. With those 20 sessions, the first load should hold 15. Swiping up should bring in the second page and reach 20. Swiping further asks for a third page, which is empty.

The empty third page is the edge case I care about. If empty-page handling reuses the first-load path, it could clear the list, hide head_view, or show the "暂无历史记录" placeholder. Whether the activity does that today still needs a look. I wait on adapter sizes with await instead of fixed sleeps for the loads I expect. After the empty page I can only wait a fixed second, because I am checking that nothing changes. The test then asserts three things: the count stays at 20, head_view is VISIBLE, and the empty-state text is not among the screen texts. No other code needs to change for this test.